When a video is renamed, its MediaStore entry gets only the bare name the user typed, so the display name loses the file's extension. The gallery then shows names without ".mp4" that no longer match the file on disk. The MediaStore display name should keep the original file's extension, including when the new name itself contains a dot.

Right now updateContentResolver puts newName straight into MediaStore.Video.Media.DISPLAY_NAME. It then looks up the entry by oldPath. newName is what the user entered, with no extension, so the display name stored in MediaStore drops the ".mp4" (or whatever the file had). The rename on disk probably keeps the extension, so the file and its MediaStore entry disagree. The simplest fix is to append the old file's extension: Utils.getFileExtension applied to new File(oldPath).getName(). This works because oldPath is already set by onRenameClick before this method runs. I take the extension from the old name, not by parsing newName, because a name like "Vol. 1/2" has its own dot and would otherwise be taken for an extension. I still need to check that getFileExtension returns the dot along with the suffix.

I'll update the doc comment to say the extension is carried over. The toast and broadcast still fire even when no Uri is found; I'm leaving that alone. A test should rename to a dotted name with a slash, such as "Vol. 1/2", and assert that "Vol. 1_2.mp4" exists afterward.